Several small faults show up in play. In a message, a control code the panel does not know stops the typing for good instead of being passed over. After a page turns by timeout, the last page does not wait its own timeout. A script entry whose offset is 0 is still treated as a sequence. The image bank never finds a copy by its key, and a fourth tint on a sprite overruns the three stored copies. All of these need fixing, with regression tests that keep them fixed.

In ImageBank the cause is plain. `paraint & 0x1 | 0x4` parses as `(paraint & 0x1) | 0x4`, which is never zero, so every lookup goes down the tint branch and the keyed branch is dead code. The keyed branch also compares against `keys[k]`, which nothing writes when a copy is registered. I add parentheses around the masks, record `n3` in `keys[slot]` next to the tint, and send a plain `paraint == 0` load to `imageCache`. For sprites, each miss takes the row at `paletteCount[id]` and nothing stops that index at the third row. Fixing it at the point of use, by pulling the count back to 2 once it reaches 3, keeps the existing "next row per miss" rule and makes the last row the one that gets replaced. That matches how the image variants are already capped.

The message panel and ScriptPlayer faults are in code I still need to read closely. The unknown `%Z` code probably falls through without moving the read position, which would make the typing loop spin. The page timeout flag (0x8000000) is probably left set from the previous page. ScriptPlayer probably does not treat an offset of 0 as "no sequence". I will confirm each of these before changing them.

For tests in MessagePanelTest, I type "A%ZB%PC" on a separate thread and join with a long limit, so a regression fails instead of hanging the suite. I assert that the page flag is set, tick the state until the one-tick pause runs out, type again, and check that DONE is set. After one more update the 0x8000000 bit must be clear. For ScriptPlayer I swap in a tiny static script whose offset is 0, expect `run` to return false, and restore the static in a finally block so other tests are not affected.

For ImageBank I check three things. A different key gives a different bitmap, and the same key gives back the same one. Four successive tints on sprite 2 each return a copy whose offsetX is that tint. `paletteCount[2]` ends at 3, which shows the fourth tint reused the last row and did not run past it.